Comment objects keep the server's uygulama id in a field and getter named "appId", yet the app also has a separate app id that travels alongside it (list rows pass both "uygulama_id" and "app_id"). The misleading name makes it easy to send the wrong id in like, unlike or comment requests. The naming should say which id it holds, with no change in behaviour.

Today, CommentItem's constructor takes uygulama_id as its first argument and stores it in appId, and getAppId returns it. The like and unlike handlers in CommentBinder append that value as the uygulama_id query parameter. AppComment does the same: its constructor receives both uygulama_id and app_id, keeps only uygulama_id in appId, and drops app_id. The values sent are right, but the name says "app id" for what is really the uygulama id. Since app_id is also a real, different value, anyone reading currentItem.getAppId() could reasonably think it is the store-side id and wire it into the wrong place.

I could leave the name and add a comment, or start storing app_id as well, but neither removes the ambiguity. Renaming the field and the getter to uygulamaId and getUygulamaId in both CommentItem and AppComment makes each URL read uygulama_id=...getUygulamaId(). The fields are public, so any direct use of .appId on these classes also needs a look. WriteCommentBinder's yorum_yap URL must switch too, along with every other caller of the old getter. A test should confirm that the like, unlike and comment URLs still carry the constructor's uygulama_id argument as the uygulama_id parameter, unchanged.